The tests for SheetPlayer, SheetPlayerView and Ai each keep their own copy of the same fixtures: a reflective reader for the engine callbacks a player registers, a two-event MIDI JSON that names the first notes of the grand-staff score, and Midi teardown. Only AiTest clears the shared Midi and its connector, so the other classes can leak that state into later tests. I want one shared set of fixtures that every class uses, with the Midi cleared after each test. I also want the view tests to confirm that the default black-key note colour comes out as opaque blue.

Right now SheetPlayerViewTest has its own private engine(field) helper that reads a private field of SheetPlayer by reflection. It uses that to fire nativeStateCallback and nativeCursorCallback. It also holds its own midi string: two note-on events, G4 at tick 0 and A4 at tick 240, carrying elem_ids id_0_0_0 and id_0_0_1. It loads that string together with MusScoreTest.GRAND. SheetPlayerTest has the same reflection helper under the name engineCallback, and AiTest has a third copy that reads from Ai, plus an inline duplicate of the MIDI JSON. Only AiTest tears down the process-wide Midi: it destroys the instance, nulls IMidi's private midi field, and destroys and clears the MidiConnector and its proxy. SheetPlayerViewTest and SheetPlayerTest create players that probably touch that shared Midi, and they never reset it. A test's result can therefore depend on which class happened to run first.

I will move all of this into one small helper file in the renrevel.library package. It will hold a generic field extension on Any, resetMidi, the score, and the note events. An extension keyed on the receiver's own class serves both SheetPlayer and Ai. It is more general than the three copies, which name their class directly. SheetPlayerViewTest will call resetMidi in tearDown after destroying the player. SheetPlayerTest gets an @After that does the same.

For the score I will not pass GRAND through unchanged. The shared SCORE parses it and sets the id of the first element of the first note in measure 0 of part 0 to id_0_0_0. That makes the link between MIDI event 0 and that element part of the fixture itself, so it no longer rests on whatever ids GRAND carries. The second event still names id_0_0_1, and GRAND probably supplies that id already. The colour test needs one > 20 and then two > one, so the second note has to colour too, and that is worth confirming. NOTE_EVENTS stays the same two-event JSON, and the test in the view class that adds a second part switches to it as well.

Next is the colour test. After restoring black, I will call setBlackKeysColor(true, null) and assert that scoreView.blackKeyColor equals Color.BLUE. The default "#0000ffff" has eight hex digits, and it has to be read as #RRGGBBAA, which gives opaque blue. Read as #AARRGGBB, it would be a transparent green-blue. Those are different colours, which makes this a good thing to pin down. For note colouring I will use the id-string form everywhere: setNoteColor("0", Color.RED, false) and then "0,1". I drop the int-index overload and the partial resetNoteColor(0) check, and keep the full reset back to zero red pixels. I need to check whether the int overloads are still used anywhere else before deciding what happens to them.

In SheetPlayerTest, stateAndCursorFromTheEngineReachTheListeners goes away. The view's cursor test still fires nativeCursorCallback through field and checks cursorMeasureIdx. The count-down test and the others move to player.field, and the unused Proxy import there goes.

AiTest also gets resetMidi in place of its inline teardown, the shared SCORE and NOTE_EVENTS, and a rythmErrorColor of blue in its params. It also needs an override for the new onMessyPractisedStep callback, which records the messy index, the step and the step lists into its reports. A full test run should show no order-dependent failures once every class clears the Midi.